The shared base activity is hard to read and maintain. Its status-bar handling and event-bus registration go through calls with short, meaningless names. Its state views (title bar, empty, error, loading) are typed as four separate concrete classes, so app-level base screens cannot simply hand back their own page views. Its progress dialog also uses an awkwardly named class. I want the base activity to use the libraries' normal, readable APIs, with all state views sharing one common type that subclasses return. Screens should keep the same behaviour: status bar colours, event delivery and the loading dialog.

Today `BaseActivity` calls the immersion-bar library through opaque names. The dark-font support check is `ImmersionBar.P()`. The status-bar spacer is wired with `ImmersionBar.H0(this).w0(space).I()`. The two colour setters chain `n0`/`q0` with `r0` and `I`. Event-bus registration goes through `yk.c.d().r(this)` and `yk.c.d().t(this)`. From their positions these read as "with / statusBarView / init", "statusBarColor / statusBarColorInt / statusBarDarkFont" and "getDefault / register / unregister". Nobody reading the class can confirm that, and a library upgrade would break it silently. I'll switch to the readable calls: `isSupportStatusBarDarkFont`, `with(...).statusBarView(...).init()`, `statusBarColor`/`statusBarColorInt` with `statusBarDarkFont`, and `EventBus.getDefault().register/unregister`. For EventBus that means a new import.

The ordering stays exactly as it is. The dark-font flag is still read before `super.onCreate`. Registration still happens only when `useEventBus()` is true, after `initData`, and before the page goes into `ActivityStack`. Unregistration in `onDestroy` sits behind the same `useEventBus()` guard. One thing to watch: EventBus complains when a registered class has no subscriber methods. A subclass that returns true from `useEventBus()` without any `@Subscribe` method would now fail loudly. It is worth checking whether any screen does that.

The second need concerns the state views. The fields `mTitleBar`, `mEmptyView`, `mErrorView`, `mLoadingView` and the four abstract `create*` factories are typed as `TitleBar`, `EmptyView`, `ErrorView` and `LoadingView`. The app's `BaseModelActivity` wants to return its own page views from those factories. I'll type them all as the shared state-view base in the `mvp.View` package. I could instead keep four distinct abstract types and have each page view extend the matching one. That would force a class hierarchy onto the app for no benefit, because the base activity only shows, hides and attaches these views; it never uses anything type-specific.

There is a naming catch. This file already imports `com.zennovan.frame.baseui.mvp.MvpView`, the page interface the activity implements. The view-side class has the same simple name, so it has to be written fully qualified as `com.zennovan.frame.baseui.mvp.View.MvpView` everywhere. That is verbose, but it is clearer than aliasing or dropping the existing import.

Some other code moves with this. `BaseModelActivity` and the fragment base need their overrides retyped; `createTitleBar` returning null must keep working. Every concrete screen that overrides a `create*` method needs the new return type. The progress dialog field and its lazy construction in the show method move from `ProgressDialog2` to `CustomProgressDialog`. That class needs the same `(Context, String)` constructor and `setCancelable`. The dialog is still built only once, so a later call with a different tip keeps the first text, as it does now. One more thing needs a look: the new `ErrorView` is declared over `ViewAttachable` rather than the state-view base, so an error view built on it would not satisfy the new return type.

For tests, an activity with `useEventBus()` true should receive a posted event after creation and stop receiving it after destroy. `setStatusBarColor` and `setStatusBarColorInt` should apply the colour and the dark-font flag. A subclass returning null from `createTitleBar`, and custom empty, error and loading views from the other factories, should build and show its states without a cast failure. The loading dialog should honour `canTouchCancel`.